During a watch party, the main screen's party actions (starting playback from the current queue, pausing or resuming, adding an item to the queue, clearing the queue) go straight to the watch party manager. The app's other playback calls go through the media repository. The manager also keeps its own copies of queue add and clear logic. Party actions should go through the same repository path as other playback. Starting a party queue should behave predictably: an empty queue is refused before anything reaches the server, and a start position past the end plays the last item.

Today `playItem`, when a party is active, finds the item in the shared queue and falls back to index 0 if it is missing. It then calls `watchPartyManager.setNewQueue` with the ids, that index and 0L. The pause toggle treats any state containing "pause" in any case as paused and calls `unPause` or `pause` on the manager. `addToQueue` calls the manager's `addToPartyQueue`, which is `setQueue(listOf(item), false)`. `clearQueue` calls the manager's `clearPartyQueue`, which joins if needed and removes entries with `clearPlaylist = true` and `clearPlayingItem = false`. `syncSelectionToGroup` also uses that `clearPartyQueue` when the item is null.

I want these calls to read as repository calls, like the rest of the playback code. The repository gains `startPartyPlayback(items, startIndex)`, which takes `MediaItem`s instead of raw ids. Pause/resume, add and clear have to act through this view model's party manager via the existing coroutines: `TogglePlaybackCoroutine`, `syncSelectionToQueue` and `WatchPartyPlaybackAction.removeQueuedItems`. So I'll write them as private `JellyfinRepository` extensions inside `MainViewModel`, which lets the call sites say `mediaRepository.…`. I could leave the manager's `addToPartyQueue` and `clearPartyQueue` in place, but that would keep two paths that can drift apart. So I'll delete them and point `syncSelectionToGroup` at `removeQueuedItems` too. The toggle then becomes `setPartyPaused(!paused)`.

For edge cases, an empty item list must fail with an `IllegalArgumentException` before any SetNewQueue request goes out. A start index past the end should play the last item. `playItem` already maps a missing item to 0, but the repository should not rely on callers for that. I still need to check that `removeQueuedItems` keeps the playing entry, as the old clear did. In the repository, `setSyncPlayQueue` and the buffering and ready sends also move onto the shared helpers (`queueItems`, `ActivePlayback`). The unused SDK imports then go away.

The watch party test should pin this down in three steps. First, Alice's `api.startPartyPlayback(emptyList(), 0)` throws `IllegalArgumentException` and `POST /SyncPlay/SetNewQueue` does not appear in the server's requests. Second, starting with Big Buck Bunny and Sintel at index 5 leaves both participants with those two items. Third, Bob's `playingQueueIndex` is 1. The existing pause check that follows stays as it is.